The entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without hunting down its meaning elsewhere, and it is easy to pick the wrong number when adding a new check. Every throw site should state the kind of failure by name: invalid type, invalid parameter, database problem or wrong state. The numbers that callers see must not change. This matters because these checks are copied across many entity classes, and the meaning of each code should be obvious at each site.

Today this class guards its persistence and model methods with checks that throw TresosDBException using literal numbers. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 in two cases: when the object is already saved to another TresosDB, and when refs has neither DB_SAVE_BOTH bit set. It throws 6 when the parent element is not in the target database, and 8 when a references-only save meets an entity that is not persistent. All the name-dispatch switches for children, references, associations and attributes throw 2 for an unknown name. So does the port type check, and so does the sort request on the unordered "port" containment.

The numbers behave correctly. The problem is readability and consistency. The same four codes are repeated by hand in ObdControlServiceNeeds, DiagnosticEventNeeds, NewIsGreaterOrEqual and more classes besides. Nothing ties a given literal to its meaning. I want each site to use a named constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether TresosDBException already declares these. If it does not, I add them as public static final ints with exactly those values.

I am keeping plain int constants and the existing two-argument constructor. One option is an enum, but that changes the constructor signature. It would also break any caller that compares getCode-style results against integers, and it would force edits well beyond the throw sites. Another option is factory helpers such as invalidType(message). Those would also tidy things, but they change the shape of every throw and hide the code at the call site. A constant is a pure rename of a literal, so the compiled behaviour stays the same.

The mapping needs care in a few spots. The sort rejection for "port" uses 2 even though the message says the reference is not ordered, not that it is unknown. It must stay invalid type and not be reinterpreted as a state error. modelGetReferences always throws 2, which maps to invalid type. The parent-database check is the only 6, and the references-only persistence check is the only 8. I will not touch the conditions themselves. That covers the negative-id test, the null-TresosDB test, the (refs & DB_SAVE_BOTH) == 0 test and the four-way identity check on tresosDB. The messages stay word for word.

Beyond this file, every entity class with the same pattern needs the same replacement, so no literal codes are left behind. Those classes include the three I know of and probably many more. After the edit I should search the project for "new TresosDBException(" followed by a digit. I should also check whether any catch blocks or tests compare against the raw numbers. Those can keep working, but switching them to the constants would be cleaner.

A test should pin down that behaviour is unchanged. Calling dbLoad on a fresh object with a negative id should give an exception whose code equals CODE_INVALID_PARAMETER and also equals 3. An unknown name passed to a child or attribute accessor should yield CODE_INVALID_TYPE, which is 2. Saving with a parent from another database should yield CODE_DATABASE, which is 6. A references-only save on a non-persistent entity should yield CODE_STATE, which is 8. Asserting the numbers as well as the constants guards against the constants being given the wrong values.